The serializer for NearestGameDetailsOppResponse reads fields named gameId, opponentName and imageUrl, but the data class calls them id, name and image. Because of this mismatch the code does not compile, so the response cannot be encoded. Serialization should write the class's actual fields.

Right now the write path of NearestGameDetailsOppResponseSerializer reads self.gameId, self.opponentName and self.imageUrl. The data class declares id, name and image, so those references cannot resolve. Each value then goes through the same rule: it is encoded at element 0, 1 or 2 when shouldEncodeElementDefault says so or when it is non-null. The fix is to read self.id, self.name and self.image and leave that rule and the element indices as they are. I could rename the properties instead, but the class is the model other code uses, and its property names are probably also the serial names. Renaming them would change the wire shape, so the serializer is the side that has to follow.

Direct field access like self.id from Java needs the properties to be @JvmField. The class is also getting a constructor that takes a seen bitmask for the read side. Bits 0, 1 and 2 map to id, name and image, and the decode loop should set those same bits. A test should encode an instance with all three fields set, and one with nulls, and check that the nulls are left out unless defaults are requested.